Small negative balances show up as positive in the item list. A balance of -50 cents displays as "$0.50" instead of "$-0.50", because the sign is lost when the dollar part is zero. Users could mistake a small debt for a credit. Negative amounts under one dollar should keep their minus sign, and every other balance should format as it does now.

Right now the balance text comes from balanceCents by splitting it into dollars and cents with integer division and remainder. The cents field takes the absolute value of the remainder, so the minus sign can only appear through the "%,d" dollars field. That works for -12345, where dollars is -123. For anything between -99 and -1 cents, dollars is zero, and an int zero has no sign, so -50 turns into "$0.50". The cents abs is correct and should stay.

The smallest fix is to add an explicit sign string in front of the dollars field. It is set only when balanceCents is negative and dollars is zero. In every other negative case, "%,d" already prints the minus, so adding it there would print it twice. The format gains a leading "%s" and the argument array goes to three elements. The existing "$-" layout stays as it is. I'll extend the comment with the -50 example. A test should cover -50 → "$-0.50", -1 → "$-0.01", 0 → "$0.00", -100 → "$-1.00" (no double sign), -12345 and 123456.